The animation state fields on Sprite are called t1, t2, t3 and ot3. Nobody can tell from those names that they mean the frame index, the tick within the frame, the current action and the previous action. The only explanation is a comment on the declaration. Every check in game logic, particle handling and tests reads like "t3 == 19", so that meaning has to be looked up each time. The fields should carry names that say what they are. Behaviour stays exactly as it is.

Sprite declares t1, t2, t3 and ot3 with a Javadoc explaining them: frame index, tick within the frame, current action, previous action. changeState(int action) copies t3 into ot3, sets t3 to the new action, zeroes t2 and t1, and clears drawFinish. The logic is fine. The problem is that every reader outside Sprite sees bare t3 comparisons against action numbers. That happens in Game's update loop (0, 14, 8), in ParticleGroup's hit and pickup handling (0, 6, 7, 8, 13, 14), and in the tests. So the names themselves should carry the meaning, and the comment becomes redundant.

I'll rename to frameIndex, frameTick, action and oldAction. I prefer this over adding accessor methods or constants, because the fields are package-visible and read directly in many places. A pure rename keeps every comparison and value identical. One catch: changeState's parameter is already named action. The body must use this.action for the field explicitly, because the parameter shadows it, and so the old value still lands in oldAction. Every constructor branch that resets t3, t2 and t1 to zero needs the same rename. The Sprite region starting around line 358 probably touches these fields too and needs a look.

Beyond Sprite, Game, ParticleGroup, PlayTest, FaultTest and PanelTest all reference the fields and must switch over in the same step, or the build breaks. The tests already pin the behaviour: role action 19 on a power attack, 12 on pickup, 14 on death, boss 7 when hurt and 8 when it falls, and action 20 with frameIndex plus frameTick equal to 0 while waiting. They should keep passing unchanged apart from the names.